When the booking fetched by order id comes back without one of the fields the confirm screen needs, the authorize confirm screen keeps fetching the same booking again and again. A reply like that should be treated as a data error and shown once. It should not be requested over and over.

initView checks whether name, status, sex, phone and the other shown fields are null. If any is, it fetches the booking by order id. A null reply already sends message 3. Otherwise it calls initData(data) and sends message 4, which runs initView again. If the reply lacks a field, that field stays null, so initView fetches again, and the loop never ends. Asking again cannot help, because the server returns the same incomplete booking each time.

I want the follow-up to depend on whether initData actually filled everything. imageUrl is the last field initData reads, so if the reply lacked any field, imageUrl is still null. Testing imageUrl alone is simpler than repeating the whole null check. If it is null, I send message 3, the same as for a missing reply. If not, I send 4 as before. I still need to confirm that initData stops at the first missing key. If it does not, an earlier field could be null while imageUrl is set, and the loop would come back. companyName stays outside the check on purpose, and the doc comment on initView should now mention message 3. A test should feed a reply that lacks one field and assert that message 3 arrives and that only one fetch happens.